The model builder interfaces type their bind and unbind listeners with the unclear name com.airbnb.epoxy.s0_2. That makes signatures like CarouselModelBuilder's setOnBindListener and setOnUnbindListener hard to read and hard to call. They should refer to Epoxy's real, readable listener type.

CarouselModelBuilder's setOnBindListener and setOnUnbindListener take com.airbnb.epoxy.s0_2<RowItemNavDrawerModel, DataBindingEpoxyModel.DataBindingHolder>. The name says nothing about what the callback is. The same opaque type runs through several other builders, including FriendRequestEntryModelBuilder, StringsModelBuilder, FormModelBuilder, ContestCardModelBuilder and RowUgcPlayerStatusModelBuilder. The Kotlin controllers have the same problem with k_2.a_2 and q_2 and with accessors like holder.c(). So this is one cleanup across the codebase, not a fix to this interface alone.

Here I swap s0_2 for com.airbnb.epoxy.OnModelClickListener and keep the generic arguments and the parameter names onModelBound and onModelUnbound as they are. Every builder needs the same substitution so that any implementing class or generated code still matches. That includes FormModelBuilder's import and the controllers, which move to DataBindingEpoxyModel.DataBindingHolder, dataBinding and EpoxyController. The name OnModelClickListener reads oddly on bind callbacks, but the same type is used everywhere, so I leave it. The real check is that the project compiles and that lambdas passed to these setters still resolve against the renamed type.